Several activities toggle the refresh menu item's loading state through calls whose names make their effect unclear. The item should plainly show a progress indicator while a page loads and return to its normal icon when loading finishes, consistently across every activity.

Today each activity guards on refreshItem being non-null. It then calls android.support.v4.view.g.b(refreshItem) when loading starts, from methods like startRefreshAnimation. It calls g.a(refreshItem) when loading finishes, in onPageFinished for the Html activities, where a loading flag is also reset and cookies are synced. What g.a and g.b actually do is unclear from their names, so I can't tell from the call site what the menu item ends up showing. I want the intent stated directly. On start I'll use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). On finish I'll use setActionView with null, so the item goes back to its normal icon. Going through MenuItemCompat keeps the support-library path rather than calling MenuItem.setActionView directly, which probably matters on older platform versions.

The same pair of calls appears in many activities: the Html1600xx classes, Html70448, Audio247554 and Audio248094. All of them need the identical replacement. The refresh_progress layout has to exist in resources. I need to keep the null guard, since refreshItem is null until the options menu is created. In the Audio activities, the pending-start flags also have to behave the same as before. A test should check that the progress layout is attached while loading and cleared after onPageFinished.